The attachment click listener on the source-work screen implements an opaque `c_2` interface through an unclear method `a`. That hides what it does and will break once the list view's click callback carries a readable name. Tapping an attachment should keep storing and opening it.

Today `SourceAttachClickListener` implements `com.linearlistview.c_2` and overrides `a(LinearListView, View, int, long)`. When an attachment is tapped, it sets `activity.selectedItem` from `activity.attachItems.get(position)` and then opens that item. The interface and method names are unclear. The `LinearListView` click callback is probably getting the readable nested type `LinearListView.OnItemClickListener` with `onItemClick`, so this class has to follow or it stops compiling. The listeners in the task detail, note, card assign and document screens need the same rename, and so does any other `c_2` user in the project. I still need to check that `LinearListView` itself declares the new interface with this exact signature.

I keep the parameters and the body as they are: only the contract's names change, not the behaviour. `position` still indexes `attachItems` directly, and a position past the end still throws, just as it does now. A test should dispatch a click at a valid position and check that `selectedItem` is that element and the open path runs.